The My Trade Me activities screen no longer builds against the shared components it uses. The shared view model, the debounced click listener, the cell and info box views, the accessibility helpers, the web-view launcher, the book-a-courier analytics event, the split-mode container and the account navigator have all changed shape. The screen should compile again and behave as before: count reloads after updates, the info box link opens its web flow, the book-a-courier tracking sends the same values, and account navigation still starts from the simple fragment activity.

Right now this fragment calls into several shared pieces using forms they no longer offer. It reads the shared view model's update flag through an `isUpdated()` call and resets it with `update(value = false)`. It overrides `onDebouncedClick` with a non-null `View`. It calls setter methods on the book-a-courier cell and on the info box countdown. It calls `AccessibilityExtensions.isAccessibilitySettingEnabled(requireContext())` as a static-style helper and asks the container `isInSplitMode()` as a method. The cause is that these APIs changed: getters became Kotlin properties, a static-style helper became an extension, and several parameters were renamed. None of this is a change in behaviour on this screen. It is call sites that no longer match.

For the property-style members I switch to property access: `isUpdated`, `descriptionText`, `countdownText` and `isInSplitMode`. The accessibility check becomes an extension on `Context`, so I need its receiver in scope. Wrapping the call in `with(AccessibilityExtensions) { requireContext().isAccessibilitySettingEnabled() }` keeps it a one-line condition and avoids adding an import-level change. I could import the extension directly instead. The `with` form makes it explicit where the extension lives and matches how `MotionLayoutExtensions` is still called through its object next to it. The debounced listener now passes a nullable `View`. The override has to take `View?`, and since the body never touches `v`, nullability costs nothing.

The named-argument renames need more care, because a rename can hide a change of meaning. The shared view model's `update` now takes `isChanged`, and passing `false` still clears the stale flag after `reloadCounts`. The null-or-true handling in the observer stays exactly as it is. `launchWebFlowDependsOnUserLogin` now names its flag `showTitle` where it was `isShowNav`. I keep `true` in both places, the info box link and the my-products flow, but it is worth a look to confirm that the toolbar still shows as before. `getAccountStartingIntent` now calls its class argument `backResultReceiver`. I still pass `SimpleFragmentActivity::class.java`, so navigation should be unchanged.

The info box is the one spot where the rename touches behaviour. `TGInfoBox` now takes `text` in place of `content`, and its callback is `onClick` in place of `onDismiss`. The web flow was attached to the dismiss callback, which reads oddly for an action-type box whose `actionText` is the link text. Moving the launch to `onClick` is probably what the action box intends, so tapping the action opens `config.linkUrl`. I need to check in the running app that dismissing the box no longer launches anything unexpected.

The book-a-courier analytics event also had its fields renamed: `entryMethod` and `dashEntryPoint` become `screenName` and `origin`. Both still get "my_trade_me". The tracked payload should keep the same values, though whoever owns the dashboards may want to know the field names moved. The other callers of these APIs across the project, such as other fragments using `TGInfoBox`, the web-view launcher or this event, probably need the same adjustments. I'll search for them rather than assume this is the only one.

For tests, the most useful thing to pin down is the shared view model flow. A null or true `isUpdated` should trigger `reloadCounts` with the configured datasource type, and afterwards the flag should be set back to false so the same update doesn't reload twice. A UI check that tapping the info box action launches the web flow with the configured URL and title would catch any wiring mistake in the callback swap. Checking that the book-a-courier event carries "my_trade_me" in both fields guards the analytics rename.